The card entry screen's presenter no longer builds. The shared callback, logger, order-context and card-cache classes have moved to new packages. The old transfer reporter is gone. The card screen's views and the order-step callback have been renamed. Because of this the new-card and saved-card flows cannot be compiled into the SDK. Please bring the presenter in line with the current modules. Saved-card prefill, button enabling, order submission, and start/cancel reporting for both card sources must keep working exactly as users see them today.

Right now the presenter imports `Callback` from `pay.sdk.core.common` and `Logger` from `pay.sdk.core.util`. It takes `TranContext`, `CardCache` and `TranReporter` from packages under `pay.sdk.core.transfer`. Other parts of the SDK now use `app.core.net.Callback`, `app.core.util.Logger`, `app.pay.core.transfer.order.impl.TranContext` and `app.payment.core.CardCache`. I need to check that the old paths still resolve, but probably they do not. The sibling walts screen has already been moved onto the new `app.*` imports, so I follow the same layout rather than keeping a parallel set of old classes alive.

Reporting used to go through `TranReporter.reportStart` and `reportCancel`, with a `Source` of `HISTORY_CARD` or `NEW_CARD`. Reporting now goes through `TranErrorInfo` in `app.payment.core`. That class has a `Page` enum with `HISTORY_CARD` and `NEW_CARD` among its values, so both card sources map directly. The walts screen calls `startSelect` when the page is entered and `startAdd` when it is left. I use the same pair here: `startSelect` for `cancelTran` and `startAdd` for `startTran`, each with the `Page` that `isHistoryCard()` picks. I still need to look at which analytics events those two methods send. The start/cancel reports should stay distinguishable for the card page, and I don't want to guess.

The card screen's fields have new names, and the presenter reaches into them directly through a `CardActivity` cast:
- `nameInput` is now `nameEdit`
- `expiryInput` is now `expiryView`
- `proceedButton` is now `saveButton`
- `cardInput` is now `cardNumberView`
- `cvvInput` is now `cvvEdit`

I could add accessors or route everything through the view contract, which would be cleaner. But that is a bigger change in the activity, and this task is only about compiling again with the same behaviour. So I keep the direct field access and only rename. The saved-card branch still hides the name title, name field, name tip and expiry. It shows the history tip, sets the button text to `card_proceed`, puts the masked card in the number field and locks it, then focuses CVV. The new-card branch unlocks the number field. Enabling the button keeps its two rules. A saved card needs a valid card number, a non-empty card id and a valid phone. A new card goes through `TranUtils.isValidCard`.

`TranStep` from `app.transfer.order` now asks for `execute`, `onStart` and `onFinish` instead of `onLoading` and `onFinished`. The anonymous step passed to `params.submit` therefore has to implement all three. The old loading body moves to `onStart` and the old finished body moves to `onFinish`. `execute` stays empty, because the submission itself is driven by `params.submit` and the presenter has nothing to run there. I need to check what calls `execute`, so that an empty body doesn't skip some expected follow-up.

Edge cases stay as they are: `viewRef` can be null when the callbacks fire, and `params` can be null before submit. Every view access stays behind the existing null checks. The finish path still sets result 20002 and closes the activity. Other files that used `TranReporter` or the old `Source` enum also need the same migration; the project-wide build will point them out.

A test should cover four things:
- A saved card hides the name and expiry fields, shows the masked number with the field disabled, and focuses CVV.
- The button enables only when the rule for its mode is met.
- Submitting calls `showLoading` on start, then on finish sets result 20002 and finishes the activity.
- `startTran` and `cancelTran` report with `Page.HISTORY_CARD` or `Page.NEW_CARD` to match the card type.